The two-part ensemble recording screen has a cluster of reliability bugs. Deleting a take breaks the track layout. The shutter unlocks almost immediately instead of after two seconds. Compressed videos land in a misnamed file beside the cache folder. A failed upload leaves the spinner up. One bad part stops the multi-part download and leaves its progress dialog open. Leaving the screen leaves capture running and timers firing. Several null cases crash, and the second part's fine-tune offset is lost when it is restored. All of this should behave predictably.

Deleting a take is the most damaging problem. In the delete handler, cases 0 and 1 loop over trackIndex and call mTimeline.removeVideoTrack(i). Here i is a position in trackIndex, not a timeline track index. Removing a whole track also leaves mVideoTrack1 or mVideoTrack2 referring to a track that is no longer in the timeline, and later code keeps appending to and trimming those fields. I would rather keep both tracks in place and empty the chosen one with removeAllClips on mVideoTrack1 or mVideoTrack2. That keeps the layout stable. The matching entry in mRecordFileList also has to go, or the file list drifts out of step with trackIndex. Since the tracks can now exist with no clips, getClipByIndex(0) can return null. The volume seek bar's zero branch calls setVolumeGain on it directly, so it needs a null guard.

The download chain in the ensemble part fetches parts one after another, driven by currentPoi and pmsStoreSuccess. Today a null body shows "视频链接已过期" and returns, an IOException is only printed, and onFailure is empty. Any of these leaves the progress dialog open and stops the remaining parts. I'll add one helper that advances currentPoi and either starts the next part or dismisses the dialog, and call it from all three paths, with a toast on the failures. I'll also move the streams into try-with-resources so an exception mid-copy no longer leaks them. A test should make the first of two parts fail and check that the second still downloads and the dialog closes.

Shutdown needs work too. onDestroyView nulls mStreamingContext, but onDestroy runs after it, so anything that expects the context there never gets it. I'll stop the context and detach its callbacks in onDestroyView before nulling it. setStreamingCallback currently detaches three callbacks. The frame-reached callback should be detached the same way and set the same way when attaching, so the helper covers four. mHandler also drives the countdown and can tick after the views are unbound, so its pending messages are cleared first.

Several smaller fixes follow. onCaptureRecordingDuration gets l in microseconds, as its sum with mAllRecordingTime passed to formatUsToString2 shows. So the check l >= 2000 re-enables the shutter after 2 ms. It should compare against 2000 * 1000. In videoCompress, descPath is built by appending "VID_..." directly to the cache directory path with no separator. That writes a sibling file named after the cache folder, so it needs a "/". When an upload fails, the loading dialog stays up, so it should be dismissed in the failure runnable.

Two null checks sit after the code that needs them. mTimeline.addWatermark runs before the null check on mTimeline, and clip.setClipWrapMode(0) runs before the clip == null check. I'll move each call after its guard so the existing Logger.e and return paths actually work.

Finally, when the second part is restored, the comment says the offset bar's listener may call setTrimPoint, and then the timestamp trim overwrites it. changeTrimInPoint uses messend * 1000 alone, so the saved weitiaozhi offset is dropped. I'll add weitiaozhi * 1000L to the in point. That assumes the bar's progress is in milliseconds, the same unit as messend, which is probably true but worth confirming against the listener. A check here should restore a part with a nonzero offset and compare its trim in point with an untouched one.